The app's start, login and sign-up flow has nothing in the network layer to talk to the backend. Today the API interface only covers batch, class and timing management. The splash screen cannot fetch the org's settings or check whether the app must be updated. Login cannot send, resend or verify an OTP, check a Truecaller or WhatsApp profile, register, resolve the user for an org, or start a guest session. The home screen cannot load the user's details or bottom tabs or report the install campaign. The onboarding survey cannot load questions, follow-ups or submit answers. These calls are needed so a new user can get from launch to a working home screen.

Right now the Retrofit interface ends with batch endpoints such as updateTiming. Those take the Authorization header as a nullable string, use a path id, and return an Observable of BaseResponseModel. Nothing covers the home flow. The data manager layer is gaining matching methods for org settings, force update, OTP, register, guest login, user details, bottom tabs and the survey. SurveyViewModel already calls dataManager.fetchSurvey. So the interface has to expose each of these, or the manager implementations have nothing to delegate to.

I'll keep the existing style: one Observable-returning function per endpoint, with the token passed in explicitly as a header argument rather than added by an interceptor. The manager already does this through getAccessToken() for the batch calls. Changing how auth works just for these calls would leave two mechanisms side by side.

The key split is which calls carry a token. Before login there is no session. So fetchOrgSettings, checkForceUpdate, sendOtp, resendOtp, verifyUser, checkUser, registerUser and guestLogin take no Authorization header. getUserForOrg, fetchUserDetails, fetchBottomTabs, postUtmData and the three survey calls do take one. The token is still nullable there. A guest may have a guest token rather than an access token, so I probably need to check which one the manager passes for those calls.

On parameters: the manager's fetchOrgSettings takes countryCode, timeZone, orgId and orgCode in that order. I'll make orgId the path segment and the rest query parameters. The manager then reorders the arguments when it delegates, and I must be careful that no argument gets swapped. The auth calls take a JsonObject body instead of typed request models. The login screens build different bodies for mobile, email, Truecaller and WhatsApp, so a loose body avoids a model per variant.

Return types reuse existing models: OrgSettingsResponse, ForceUpdateModel, GenerateOtp, UsersRegisterVerifyAPIResponse, BottomTabsResponse and SurveyResponseModel. Some of these live in packages the file may not import yet. I'll refer to them by fully qualified name rather than reshuffling the imports. fetchUserDetails returns a raw JsonObject, because the manager documents it as having the login answer's form. The caller probably parses it into the same user model.

The survey ids are nullable strings in the paths. A null surveyId would make Retrofit throw at request time, so the view model probably needs to guard that. The follow-up question path nests survey, question and option ids. SurveyViewModel pairs the answer with the position of the question the follow-ups belong to, so the endpoint only needs the ids.

A test should pin down the wiring against a mock web server. It should check that each method hits the expected method and path, and that the orgId lands in the path. It should check that countryCode, timeZone and orgCode arrive as the matching query keys. It should confirm that the Authorization header is sent only for the authenticated calls. It should confirm that the JSON bodies pass through unchanged. The settings test matters most, given the argument reorder in the manager.